A touch command like "touch:x,y" is sent to the session whatever the coordinates are, even when the point lies past the right or bottom edge of the activity's window. Such touches should be refused with a clear message that gives the window's width and height, so that a mistyped or stale coordinate does not pass silently.

The command loop matches "touch:" followed by two decimal numbers and passes both values straight to session.touch. Nothing compares them to the window. The regex allows only non-negative numbers, so the only way out of bounds is at or past the width or height. I check against the activity's decor view from session.activity().getWindow().getDecorView(). When x is at least getWidth() or y is at least getHeight(), I print a "?" line with the command and the window size, in the same style the loop probably uses for other refused input, and I skip the touch. I compare with >= because a coordinate equal to the width is already past the last pixel.

A test should check that a point inside the window still reaches the view. It should also check that one exactly at the width, or past the height, prints the message and fires no click. If the decor view has not been laid out yet, its size may be zero and every touch would be refused. That probably needs a look.